While a download is in progress, the list item's bound data updates its state and current size but still holds the old total file size. Later clicks or rebinds can then show or use a stale or zero total. The bound item should always carry the latest total size.

In the ViewHolder, the DownloadProgressListener's onRefresh writes state and current back into ViewHolder.this.data, and the comment says this is so later clicks and rebinds see the latest values. The fileSize argument is only used to compute the local total for the size text. It never reaches data.fileSize. So once the view is rebound, or something reads the item, the total is whatever the DownloadVideo had when it was created. That is probably zero or an estimate for a download that has not finished.

The fix is to assign data.fileSize alongside data.currentSize and update the comment to say "sizes". I'm keeping the existing write-back pattern rather than recomputing from the listener on each rebind. The edge case is a fileSize the server hasn't reported yet, which is probably 0 at first; writing it through is still no worse than now. A test should fire onRefresh with a new fileSize and check that the bound data's fileSize matches it.